In the followed-matches list, the date marker that should sit on the first of today's matches lands on the wrong row whenever the shared list already holds entries before today's matches are added. It goes on whichever row happens to be first. Today's first match should be the one flagged to show the date. Separately, tapping a row that fails to open the match details currently fails silently. That failure should at least leave a trace for debugging.

getToday appends the matches whose ids appear in `mo` to the list it is handed. When `flag` is true it calls `setDisDate(true)` on `list.get(0)`, guarded only by `list.size() > 0`. The caller passes the shared list, which may already contain earlier rows. So the date flag lands on index 0, an older row, instead of on the first match of today. I'll record `start = list.size()` before the loop, and only flag `list.get(start)` when `list.size() > start`. That covers both the case where nothing was added and the case where the list was empty to begin with. I could build a separate local list and then merge it, but recording the offset is smaller and keeps getToday's signature and the in-place append that callers probably rely on. The comment at the call site should describe the new behaviour.

A test should hand getToday a list that already has rows, with `flag` true. It should check that only the first newly added row gets disDate and that the pre-existing first row is untouched. With no matches added, no row should change. In onItemClick the catch block currently swallows every Exception. I'll print the stack trace so failures like a stale position after a reload are visible, and leave the click otherwise a no-op.